The mapper that turns an information entity into an InterruptedInformationModel builds it through a constructor variant that takes an extra bit mask (1024) and a trailing null. That form no longer fits the model as it is being reworked alongside the response types. The mapper should build the model from its plain argument list. It must still return a model with every field null when the entity is null.

Today the mapper passes each entity field, or null when the entity is null. It then passes a null in the eleventh slot and the result of conditionConverter on the entity's condition. After those it appends 1024 and null. The mask 1024 is bit 10, which probably marks that eleventh argument as one to fill from the model's default rather than the null given. Other mapping code nearby is changing the response field types, such as informationId, isDel, isRichText and stampRallyId, from Integer or Boolean to String. I want this call to target the model's ordinary constructor instead of depending on the masked variant. So I keep all twelve arguments and drop only the mask and the trailing null.

One edge case needs a check. With the mask gone, the eleventh field receives a real null rather than its default. I need to confirm that the model declares null as that default, or that null is acceptable there. The comment above the return still talks about 1024 as a bit mask, so it should be updated. Tests should cover two cases. A null entity must yield a model with all fields null, and the condition converter must be called with null. A filled entity must carry every field and the converted condition through unchanged.